Child-view lookups in view-holder and binding code go through several project-local `ViewFinder` helpers. These helpers live in different packages, have different method names and take the id before the view. We want every lookup, starting with `PriceAdapter`, to use the standard AndroidX view-binding lookup. One consistent call then replaces the scattered look-alike helpers.

In `PriceAdapter`, the view holder is built by looking up `imageView3`, `tvPeriod` and `tvPrice` through `ViewFinder.findChild(id, view)` from `views`. Other files use `viewutils.ViewFinder`, `app.ui.util.ViewFinder`, or a `find`/`findChildViewById` variant. There is no single lookup contract. I'll swap each call for `ViewBindings.findChildViewById(view, id)`, keeping the `as ImageView?`/`as TextView?` casts. I would rather use the AndroidX utility than consolidate into one of the existing `ViewFinder` helpers. That class already does exactly this job and ships with view binding, so there is nothing of ours to maintain.

The order of arguments flips from (id, view) to (view, id). Each call needs care, though the view and the id have different types, so a mixed-up pair would fail to compile. The order of the lookups and the `missingId` bookkeeping stay as they are. The first absent view should still be the one reported. I should check that the project depends on androidx viewbinding. The other adapters, fragments and Java bindings need the same change. After that, each old helper can probably be deleted once nothing references it. A test should inflate the layout, confirm a `TextLayoutBinding` is built, and confirm that removing `tvPeriod` reports that id.